Many findViewById calls in the app still cast their result explicitly, for example (LinearLayout) in HomeFragment's init. Since the platform's findViewById is generic, those casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, everywhere they occur.

Right now HomeFragment.init looks up llAboutPalanpur, llSthanakvasiSamaj, llDirectory and llVisitOurSite with view.findViewById and then casts each result to LinearLayout. The same pattern appears in other fragments, activities and RecyclerView view holders. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I'm dropping the casts and relying on inference rather than adding suppressions or a helper wrapper. A helper would be a new indirection for something the API already does, and suppressions would keep the clutter in place.

This probably depends on a compile SDK and support library where findViewById is generic. That still needs a check. The fields keep their declared types, so the click listeners set right after the lookups stay the same. A lookup only changes if it is passed straight into a method call with no typed target, and none of these are. The rest of the codebase needs the same sweep. A build with lint is the real test: no redundant-cast warnings, and screens still inflate and respond to taps.